Our API responses mix null and empty messages, so callers have to null-check the message before using it. Every response should carry a non-null message, an empty string when there is nothing to say, so callers can read it without extra null handling.

ValidatePromoCallback resumes its continuation with a null message in all three branches. A successful call with a garage passes that garage. A successful call without one, or any failure, gets success false and Garages.createEmpty(). The shared ApiResponse type is moving to a non-null message, so a null literal there probably no longer fits the constructor. The other callbacks and GarageService are being moved to "" in the same way.

I will change only the message argument and pass an empty string. The success flags and the empty-garage fallback stay as they are. The comment still holds, because an empty message counts as no message and callers still check the flag. A test should cover three cases. A success with a garage yields true with that garage. A success with a null garage yields false. A failure yields false, an empty message and an empty garage, never a null message.